Tapping an event in the "created" tab opens the share screen, so a host has no way from that list to set up sign-in/sign-out or to invite friends. Tapping a created event should open the host's menu for that event, with those two actions.

Right now `onItemClick` in `MyCreateRecycleFragment` starts `GEEventShareActivity` with only "eventId" being read. The home lists (`MainFragment`, `Main2Fragment`) send their menu buttons to the same share screen. I'm adding a host menu activity, `MyCreateInfoActivity`, and pointing all three entry points at it. It reads "eventId" and falls back to "eid", so I can pass "eid" from this fragment, and I update the comment to say which extras are read. The share import then goes unused here and gets swapped for the new one.

The risky edge is "eventClass". The menu sets its toolbar title from `eventClass.getEventName()`, so a missing extra crashes it. I still need to confirm that this fragment's other extras include the `GEEvent`. The invite test should then drive the real path: the created tab, a row click, the menu's invite button, and `InviteEBFriendActivity`. The sign test should open the menu from the home list and check the toolbar title.